When the pilotage dialog is closed with the window's close button, it is only hidden, so its panels keep running. For example, the pilotage panel keeps polling. Closing the window should stop the panels the way closeDialog does, while still saving nothing and asking no confirmation.

Right now DialogWindowListener.windowClosing only calls dialog.setVisible(false). It runs before the DISPOSE_ON_CLOSE handling, and hiding lets the blocked modal setVisible(true) return. closeDialog is never reached, so nothing is saved and no confirmation is asked, which is what we want. The catch is that closeDialog is also where the panels get stopped, through disposePanels. Because that step is skipped, pilotagePanel.stopPolling() is never called, and polling goes on behind a hidden dialog.

I don't want to call closeDialog from the listener, because that would bring back saving and the confirmation prompt. I'll make disposePanels package-private in PilotageDialog and call it from windowClosing before hiding. That stops the panels the same way closeDialog does. disposePanels already checks for a null pilotagePanel, so an unset panel is fine. I'll update the comments in both classes. A test should pin down that closing the window stops polling and hides the dialog without saving or asking for confirmation.